The UI step runner only ever acts on the activity's own window. When a dialog is open over the activity, "tap", "type", "back" and "screenshot" all still target the activity behind it, and the texts printed after each step come from the activity too. As a result, flows that go through a dialog cannot be driven or checked. A dialog that is showing over the activity should become the window the steps act on. Back should go to the dialog, so its back handlers run and a second back dismisses it without finishing the activity.

Today visible(), screenshot() and "type" in UiSteps go through activity.getWindow(). The visible() traversal and screenshot() both lay out and read the activity's decor view. "type" looks for the focused view inside that same decor. "back" dispatches a down/up KEYCODE_BACK pair straight to the activity. A dialog has its own window with its own decor view, so none of this ever reaches it. Its texts are never collected, a focused field inside it is never found, and back goes to the activity underneath, which may finish it while the dialog is still up.

The fix is to decide once which window the steps act on. I'll add a helper that returns the dialog of this activity that is currently showing, or null, and a second helper that returns that dialog's window or else the activity's window. visible(), screenshot() and "type" then read window(activity).getDecorView() in place of the activity's decor. tap() probably works from the Shown bounds that visible() returns, so it should follow along without a direct change, but I should check how it dispatches its touch events.

To find the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). I considered walking the WindowManager's views or keeping a registry of dialogs, but getLatestDialog is already there in the test runtime and is enough for one dialog over an activity. It has two edge cases. First, the latest dialog may have been dismissed, so I require isShowing(). Second, it may belong to another activity from an earlier step or test, so I unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers, and accept the dialog only if I land on this activity. A dialog's context is normally a ContextThemeWrapper around the activity, so the unwrapping matters. One limit remains: stacked dialogs are not handled beyond the latest one, which is acceptable for now.

Back needs care. Dialog implements Window.Callback just as Activity does, so the "back" step can send the key pair to whichever one is on top. The dialog's own handling then sends it to its back dispatcher, and if nothing consumes it, cancels the dialog. For a Compose backHandler inside a dialog to be seen at all, the composition's BackCallback has to register with the dialog's dispatcher rather than the activity's backHandlers. That part lives in Buttons, which gains a LOCAL_BACK_DISPATCHER key, and in ComponentDialog, which presumably provides it. That work happens elsewhere, but the runner depends on it.

I also want the doc comment on UiSteps to say that a dialog showing over the activity is the window the steps act on, so users of the launcher know the behaviour.

A test should open a ComponentDialog over a BaseActivity with a ComposeHostView as its content, and assert that UiSteps.texts(activity) returns the dialog's text. It should also check that the dialog's lifecycle owner is at least RESUMED. With an enabled backHandler, one "back" should run the handler and leave the dialog showing. A second "back" should dismiss the dialog, leave the activity not finishing, and drop the owner below CREATED. Separately, the saved-state controller should reject a second restore and a restore after ON_CREATE.